The static fields in IceHockey that hold match and league state have names that don't describe what they store. For example, periodCount holds the league round, spareCount holds the period, lastPeriod holds the league team, and iTimeSpend holds the match length. This makes the game and save code hard to follow. The fields should carry names that match their meaning. The save round-trip test must keep passing against the renamed fields.

IceHockey is being renamed so each field reads as what it stores. matchIndex becomes matchEnd, spareCount becomes period, pairTotals becomes matchScores, and menuCounter becomes gameMode. iTimeSpend becomes iMatchLength, lastPeriod becomes leagueTeam, periodCount becomes leagueRound, tallyN becomes playerSlot, and so on. HockeyScreen's overtime and playoff logic already reads much more clearly once the names say "period" and "leagueRound". Fields are only renamed, never retyped or reordered, so the saved record format should stay the same. I'm renaming the fields themselves rather than adding comments or accessor wrappers, because every caller reads them directly as public statics.

SavingTest builds its expected string from the old names, and its forked Restart main prints them after Phone.start with "--rms" "file". Both places need the new names in the same order: iSoundOff, iMatchLength, leagueTeam, leagueRound, then the two standings entries. That way the child's output still lines up with the parent's expected string. The prefix check against "read 1 1 29 1" stays as it is, since the values are unchanged. The test still pins down that these values survive a restart through file-backed storage.